OrderDetailActivity has leftover clutter that makes simple code harder to read. The bottom-sheet slide callback multiplies the offset by 1 and casts the result to float before setting the alphas. The two checks on order status "2" and "3" are wrapped in a redundant extra pair of parentheses. The expressions should read plainly, and the behaviour of the screen must not change.

In onSlide, the header alpha is set from (float) (1 * slideOffset) and the back button alpha from (float) (1 * (1 - slideOffset)). slideOffset is already a float. Multiplying by the int 1 keeps it a float, and the cast does nothing, so both calls can take slideOffset and 1 - slideOffset directly. The values stay the same. The header and button alphas still add up to 1 at every offset, as the comment there says. The status-bar alpha index computed from slideOffset is a separate expression that I'm leaving as it is. The two visibility checks on status "2" and "3", one for llMark/llPayFee and one for llOrderLog, each have a redundant outer pair of parentheses that I'll remove. The && logic stays exactly as it is.

I'm not restructuring anything beyond this, for example by pulling the repeated status test into a helper. The goal is a readable cleanup with no change in behaviour, and the same kind of tidy-up is being made in OrderType4DetailActivity's slide callback. No behavioural test is needed. A check would only confirm that the alphas at offsets 0, 0.5 and 1 and the visibility for each status are the same as today.